The theme preference in LocalStorage is exposed as `themeModeTag`. Its siblings are named for what they hold, and the `Tag` suffix only repeats that a string is stored. Rename it so the settings code reads consistently. The stored value and the behaviour must stay exactly as they are.

Right now SettingsRepository reads and writes the theme through `localStorage.themeModeTag`. `editThemeMode` stores `mode.tag` and then calls `refreshSettings`. The settings refresh maps the stored string onto `OptionText.Light`, `OptionText.Dark`, or, for anything else including null, `OptionText.Auto`. The property in LocalStorage is a plain nullable String backed by `KEY_THEME_MODE`. I'm renaming it to `themeMode` and leaving its getter and setter as they are, so the same preference key is used and users keep the theme they already picked.

This is a pure rename, so the two SettingsRepository call sites are the only edits in this class. Other references to `themeModeTag` elsewhere in the project, possibly where the theme is applied at startup, still need a look so nothing fails to compile. A test only has to confirm that saving DARK and LIGHT round-trips to the matching option, and that an unset value still shows Auto.